The game panel has three faults that the tests do not catch. The explainer video (op6) is set up and started but never shown on screen, and its test only checks that nothing crashes. When there is no connection, starting the game fails in the background instead of showing the "Invalid IP Address" warning and carrying on. After the player goes to the story screen and comes back, the team list stops refreshing. Each behaviour needs a test that fails today and passes once fixed, and the suite should stop each panel's timer automatically.

Today the video test only taps op6, calls esperar with a condition that is already true, and checks that no toast appeared and no activity started. That passes even though the VideoView that General builds is never attached to any window, so the user sees nothing. I want the test to find the latest AlertDialog, check that it is showing, take its view as a VideoView, and check that the view is attached to a window. It should also check that the URI is the expected video1.mp4 and that the shadow state is ShadowVideoView.START. To get there, General has to put the VideoView into a dialog it shows. I idle the main looper before looking for the dialog, because the dialog is created during the click handling.

The offline case is a threading bug. The catch blocks in General's network methods call Toast.makeText directly, and those methods probably run inside the AsyncTask's background work. Making a toast off the main thread throws, and the task then probably ends up in onCancelled instead of onPostExecute. The fix is to post each toast with runOnUiThread. For the test, I stop the server, tap op4, and confirm both dialogs. Then I wait until b3 becomes enabled, which happens in onPostExecute, and assert that "Invalid IP Address" was shown and "Error de conexión" was not. The b3 check is what shows that the task took the normal path, not the cancelled one.

The refresh bug comes from the timer's life cycle. The panel stops its timer task when it leaves the screen, probably through parar_timer, which cancels myTask. Nothing schedules it again when the activity comes back. I will override onRestart so that, if myTask is null, it creates a new MyTimerTask and schedules it every 20000 ms. I still need to check that parar_timer sets myTask to null; otherwise the guard never fires. To test it, the panel has to go through a real restart. So PruebaBase keeps the ActivityController of every screen it opens, and atras presses back on the screen on top and drives the panel below through pause, stop, restart and resume.

The timer runs on real time, not on the Robolectric clock. Because the first refresh can take up to 20 seconds, that test waits with a 30000 ms limit, using a new esperar overload that takes a timeout. Before it waits, the test adds LUIS PEREZ to PEREGRINOS directly on the server through nuevo_jugador_equipo.php. It then waits until miembros shows him, which can only happen through a timer refresh after the panel comes back.

Since PruebaBase now tracks every opened activity, its @After can cancel myTimer on every General itself. That makes this class's paneles list and its pararRelojes method redundant, so I remove them. The bookkeeping in the helper and in the "already in the team" case goes too, because panels opened with siguiente are now tracked automatically. The server field in PruebaBase stops being private so this test can call servidor.parar().

The new tests go through alPanel with Ana's login rather than faking the session and preferences. That way the panel loads the way a real user reaches it, and a restart sees consistent state. The unused ArrayList, List and After imports go away, and Looper, VideoView and ShadowVideoView come in.